On a phone with mounted storage, the cover step of certification mishandles camera photos. A user who already has a cover reopens that screen, picks the camera, takes a portrait photo and taps next step. The upload that follows should carry that new photo, still taller than it is wide. Instead the new picture does not reliably become the cover. The earlier cover may be kept, or the image may come out wrong. Lawyers retaking a cover photo need what they just shot to be what the server stores.

The gallery path already works end to end. The existing test stores cover_pic.png and sees its name sent to user/api/cover/set. The camera path on a reopened screen is the weak spot. When storage is mounted, the screen probably gives the camera an output Uri through MediaStore.EXTRA_OUTPUT. The camera then returns RESULT_OK with no data Intent, so the screen has to read back the file it named itself and not anything in the result. My guess is that the code loses track of that Uri, still reads the previous cover, or returns early on the null data. Any of these would leave next step uploading the wrong image. Rotation or scaling during compression could also turn a portrait shot sideways. I still need to check the camera branch and the result handler to see which of these is actually happening.

I'd rather fix how the screen remembers and reads its own capture target than special-case a null result. If the chosen file persists on the activity, the reopened screen behaves like a first visit. The write to the server should then follow only from what was actually captured. A second visit must not reuse state left over from the first. A result with no data has to count as a success when the code is RESULT_OK.

The test should reproduce the real sequence. It sets the external storage state to mounted and reopens the layout6 row. It taps iv_upload and picks the camera item, which is index 1 in the chooser, and asserts the started intent is ACTION_IMAGE_CAPTURE. It then writes a 240 by 480 PNG into the given output Uri and delivers RESULT_OK with null data. After tapping tv_next_step, it waits for a second cover/set request. Finally it reads the uploaded file and checks that the height is greater than the width, so a stale or rotated image fails the test.